After changing an order's status on the pay-apply detail screen, the local order status is simply flipped between 0 and 1 rather than set to the status actually requested. If the order was in any other state, or the request asked for something other than the opposite value, the header and buttons show the wrong state. The screen should reflect the status that was sent once the server confirms success.

Today the request map carries "fstatus", "finterid" and "fcheckerid" and is posted to saleOrderStatus. When the response code is 200, the handler toggles orderBean.fStatus: 0 becomes 1 and anything else becomes 0, then it calls setInfo. That is only correct when the status is strictly binary and the request always asks for the opposite value. A status other than 0 or 1, or a repeated action, leaves the local state out of line with the server. Reloading would fix it but costs a round trip, and the existing comment says the local update exists so the header and both buttons change at once.

My plan is to keep a checkStatus field and, while building the map, copy mMap["fstatus"] into it with a safe cast to Int. On success the handler assigns fStatus = checkStatus. The safe cast matters. If fstatus is missing or not an Int, checkStatus keeps its previous value, starting at 0. That is a stale-value risk worth checking against how fstatus is filled in earlier in the method. A test should check that after a 200 response, orderBean.fStatus equals the value sent, including values other than 0 and 1, and that a non-200 response leaves it unchanged.